The sliding tab strip above the view pager looks rough. Icon tabs draw their images without any breathing room, so icons can press against the tab edges or render awkwardly sized. Text tabs have the same cramped spacing. The strip also shows a horizontal scrollbar when it scrolls, which looks out of place under a tab bar. Tabs should get even, density-aware spacing, icons should sit cleanly inside their tab, and the scrollbar should not appear.

Right now PagerSlidingTab is a HorizontalScrollView holding a LinearLayout of tabs. For an IconTabProvider adapter each tab is an ImageButton with the page's icon resource set. Otherwise it is a TextView. Every tab gets a transparent background and a click listener. The constructor already converts a dp value to pixels for indicatorHeight using the display density. Nothing sets tab padding or an image scale type. Clearing the background with setBackgroundColor probably drops the default button padding, so icons and text run edge to edge. The scroll view's default horizontal scrollbar is also still on.

I'm reading the density once into a local, keeping indicatorHeight at 3 dp, and adding a final tabPadding field of about 6 dp, rounded the same way. I'm applying that padding on all four sides of every tab, icon or text, right after the background is cleared, so the order doesn't wipe it out. For icon tabs I'm setting ScaleType.CENTER_INSIDE. That way a large drawable shrinks to fit inside the padded area without cropping, and a small one stays at its natural size instead of being stretched. That means importing ImageView for the enum. Turning off the horizontal scrollbar in the constructor handles the scroll artifact. This is simpler than trying to style it away.

Any layout parameters the tabs get when added to the container still need checking, so the new padding doesn't squeeze icons in fixed-width tabs. A test or screenshot check should confirm that each tab's padding equals the 6 dp value at several densities, that icon tabs use CENTER_INSIDE, and that isHorizontalScrollBarEnabled returns false.